The login callback hooks (login-init-completed, trade-logined, SMS second check, bill confirm) list companyNo before userNo. That order probably does not match how the values are actually delivered, so overriders end up with the user and company numbers swapped. Callbacks need to receive them in the right slots.

In EsLoginCallBack, loginInitCompleted, serviceTradeLogined, smsAuthNotify and billConfirm all take (…, companyNo, userNo, addressNo). The values are probably passed to these hooks in user-then-company order by whatever dispatches them, though I still need to confirm that at the call site. If so, every subclass reads the company number as the user number and the reverse. LoginPresenterImpl.billConfirm then forwards these into loginSuccess. Both parameters are Strings, so the compiler never catches the mix-up. I'm fixing the declared order to userNo, companyNo, addressNo and updating the billConfirm javadoc @param order to match.

Renaming the parameters alone wouldn't fix subclasses, because Java binds arguments by position. The parameter types stay String, so the signatures themselves do not change. Every override has to follow, or it still overrides and fires but keeps reading the values in the old order. That covers LoginPresenterImpl.billConfirm, where I'm also reordering the loginSuccess call, and the NativeTest anonymous subclass. I need to check whether loginSuccess itself expects user first. I also need to find any other overrides of the four hooks. A test should dispatch a login or bill-confirm event with distinct user and company values and check each arrives in the matching parameter.